The bill-payment service screen no longer lines up with the current APIs of the UI-kit views, the service view model and the simple-services use case. It still calls Java-style setter and getter methods for the title bar, empty view, bill input and view-model streams. It also passes the use case's repository by a parameter name that is out of date. The screen should compile against the current property-style APIs and behave exactly as before: same title, same close and back handling, same error, progress and prefill behaviour. Sibling fragments get the same treatment.

Today `ServiceBillFragment` talks to its collaborators through method calls. It sets the header with `titleView.setTitleType(...)` and registers callbacks with `setOnClosePressed`, `setOnBackPressed`, `emptyView.setOnButtonEmptyViewClicked` and `editTextBill.setOnBillChanged`. It also reads every stream from the view model through getters such as `getInitServices()`, `getErrorEmptyView()`, `getWidgetError()`, `isTextValid()`, `getPresettedTextBill()` and `getInProgress()`. These calls only work if the targets really are methods. The views and the view model now expose these as Kotlin properties, probably function-typed `var`s for the callbacks and `val`s for the LiveData. If so, Kotlin will not let a caller invoke a Kotlin property's accessor by its `get`/`set` name, so the fragment stops compiling.

The constructor call to `SimpleServicesUseCaseImpl` has the same kind of problem. It uses the named argument `shareDateRepository`, but the parameter is now called `shareDataRepository`, so the named argument no longer resolves. The SDK accessor keeps its old spelling, `MTSPaySdk.getInstance().getShareDateRepository()`, and I leave it alone. Only the parameter label changes.

I'm going to move each call site to property syntax. That means assigning `titleView.titleType`, `onClosePressed`, `onBackPressed`, `onButtonEmptyViewClicked` and `onBillChanged`. It also means observing `viewModel.isNeedShowErrorView`, `errorEmptyView`, `widgetError`, `isTextValid`, `initServices`, `presettedTextBill` and `inProgress`. I considered adding explicit setter functions or `@JvmName` shims on the views so the old calls keep compiling. I'd rather not: that leaves two ways to do the same thing, and the sibling fragments move to assignment as well. For the use case, I could also drop the label and pass the arguments by position, as `ContactsFragment` does. I keep the named arguments here because they make the two repository-like values easy to tell apart.

The behaviour has to stay identical. The close handler must still call `viewModel.onClosePressed()` before `requireActivity().finish()`, and back must still go to `onBackPressed()`. The observers must drive the same views: error-view visibility, the empty-view text, `editTextBill.setError`, `isBillValid`, `setBill`, and the recycler being hidden while in progress. Plain assignment also replaces any earlier handler, so I need to check that the old setters didn't add listeners or do extra work. If they did, that work would silently disappear. I also need to confirm that each property's type matches what the lambda receives; `observe` should infer the same element types as before, and a nullable callback type is fine to assign. `emptyView.setButtonText` and the `editTextBill` text setters stay as method calls, which suggests those are still real functions.

Other fragments in the flow need the same migration. `ServicePhoneFragment`, `ContactsFragment` and `CheckFragment` need it for their title, input, banner and view-model accessors. Some of those also move from `MTSPaySdk.instance.x` to `getInstance().getX()`, which this file already uses. It's also worth searching for any remaining callers of the old getters on the service view model.

For tests, compiling the module is the first check. Beyond that, a fragment test should pin down four things. Tapping close calls the view model and then finishes the activity. Typing in the bill field reaches `onTextChanged`. The empty-view button reaches `onEmptyButtonClicked`. And toggling the error and progress LiveData shows and hides the empty view and the service list as before.